The login-type identifiers are written as bare integers across the account UI. The bind screen passes 3, 4, 6, 7 and 8, the login screen passes 1, 3, 4, 6, 7 and 8, and the avatar and guest logic compares account types to the same numbers. Nobody reading the code can tell which number means Google, Facebook, TikTok, VK or Yandex without looking somewhere else. A wrong digit is easy to type and hard to spot. The account type should be named at every one of these call sites, and behaviour should stay exactly the same.

Right now BindUserFragment builds each bind button through setBindButton, handing it a view id string, an integer login type, and an "is this provider open" boolean. The integers are literals: 3 for Google, 4 for Facebook, 6 for TikTok, 7 for VK and 8 for Yandex. LoginFragment passes the same kind of literals to UGLoginManager.login. RegisterFragment and NewGuestFragment compare getAccountType() against them too. The meaning of each number lives only in comments or in the reader's memory. That is the whole problem.

I'll use the named entries in Constants.LoginType (Google, Facebook, TikTok, VK, Yandex, plus Visitor and Email elsewhere) and replace the literals with them in each fragment, importing Constants where needed. Each constant must equal the literal it replaces (Visitor 1, Email 2, Google 3, Facebook 4, TikTok 6, VK 7, Yandex 8), so I'll check those values before swapping. I'll keep these as plain int constants rather than an enum. An enum would force changes to setBindButton, login() and getAccountType(), which is a much larger change for no behavioural gain.

I'm leaving isSocialTypeOpen("7") and isSocialTypeOpen("8") as string literals. They probably match against server-side string config, and converting them belongs in a separate, careful step. A test should confirm each bind and login button still sends the same numeric type as before. It should also confirm the avatar mapping in RegisterFragment is unchanged for every account type.